On the track player screens, neither the online stream player nor the offline player ever shows buffering progress on its seek bar. When a track finishes, nothing resets: the play icon stays as it was, the time labels are not cleared, and the player is not readied to play again. The buffering and completion handling exists in the code but only runs when the screen is being destroyed, which is too late to matter. Each player should show buffering while it plays, and at the end of a track it should return to its start state so the user can play it again.

Right now the buffering-update and completion listeners for both players are set in onDestroy, after adView.destroy(). The online listeners sit behind mediaPlayer_online != null checks. The offline branch goes further: onDestroy assigns mediaPlayer_offline = new MediaPlayer() and then registers the listeners on that new object. So while the screen is alive, neither the player that is actually playing nor its seek bar ever gets these listeners. Secondary progress is never updated, and onCompletion never fires for a live track. On top of that, a fresh MediaPlayer is created during teardown and is probably never released.

That placement is the bug, and the fix is to move the registration. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already call setOnPreparedListener and then prepareAsync on their player. I'll set the buffering and completion listeners in the same block, right after onPrepared and before prepareAsync, so they are attached before any buffering or playback starts. Both completion handlers call reset() and then the prepare method again. That second call re-registers the listeners on the same player instance, which is harmless because a later listener simply replaces the earlier one. I prefer keeping them in the prepare methods over setting them once in onCreate. The prepare methods are where the player is configured, and the reset-then-prepare cycle keeps everything together in one place.

While moving the code I'll fix setProgress(R.string.zero). It passes a resource id as a progress value, which would put the bar at its maximum instead of the start. The correct value is setProgress(0). The text labels keep using setText(R.string.zero), which is correct because that overload takes a string resource. In the online completion handler the parameter is named mediaPlayer_online, the same as the field. It therefore shadows the field, but it refers to the same player, so reset() still acts on the right object. onDestroy keeps only the ad cleanup. It should no longer create any player.

Edge cases. onBufferingUpdate reports a percentage, so the secondary progress is only meaningful if the seek bar's max is 100. A sibling screen sets PlayerSeekBar_offline.setMax(100), and I should confirm the bars here are set the same way. For a local file, buffering updates may never arrive, or may report full right away, and that is fine. The offline completion handler also shows listen_current_downloaded_mp3 again and hides progressBar. Both views must be initialised before the first track can complete, which they should be, since prepare runs after the views are bound. The update runnable that drives updateSeekBar may still fire after reset(). I should check that it does not query a player that has been reset.

The same mistake appears in the other track activities in this set, each with the same onDestroy block. Every one needs the same move and the same setProgress fix. I'll go through the remaining track classes and give them identical treatment so the screens behave consistently.

A test should play a short clip to the end on both paths and confirm four things: the seek bar returns to 0, the play icon is shown, both time labels read the zero string, and pressing play starts the clip again. For the online path, it should check that secondary progress rises during streaming. It should also check that leaving the screen no longer creates a new offline MediaPlayer during onDestroy.